On the add-expense screen, pressing 下一筆 replaces the day's total with the sum of only the records entered since the screen opened. Existing records for that day are ignored, and switching days doesn't reset the count. The total should always be the selected day's full stored expense, including the new record.

Right now listViewUpdate adds the parsed value of mEditTextListCost to mSumEditItemMoney and shows that sum. That field starts at zero when the screen opens and never resets. So with 45 already stored for today, adding 320 shows 320 instead of 365. If I then move to yesterday, which has 70 stored, and add 200, the display shows the running sum from both days. The day switch buttons already show the stored total correctly through mCalendarViewModule.getSelectDateExpendItemMoney, which takes year, month and day. I can do the same here: split getSelectDate() by substring into those three parts, then drop mSumEditItemMoney entirely.

Reading from storage only works if the new record is saved before listViewUpdate runs. That ordering still needs a check. As a bonus, the total no longer depends on the cost field, so the old warning about running before mCustomKeyboardSetToDefault no longer applies. The test should pin 45 becoming 365 today, and 70 becoming 270 after switching to yesterday.